When I search and switch between the goods and shops tabs before the results come back, the answer can land in the wrong list. Goods show up under shops, or the wrong list gets cleared with a "未查询到相关结果" toast. Each search's results should always fill the tab the search was made for, whichever tab is showing when the answer arrives.

The request builder reads mSelectType to set "kind" and to pick mGoodsPage or mShopPage. The response callback reads mSelectType again, at the time the response arrives. It uses it to decide whether this is a first-page empty result, and whether to feed mAdapter_Goods or mAdapter. If the user switches tabs while the request is in flight, mSelectType has changed, so a goods response can be written into the shop adapter or the other way round. The empty-result branch can also clear the wrong list.

The smallest fix is to capture mSelectType in a local just before the request is sent and use that local everywhere the callback branches on the kind. I could cancel the pending request on a tab switch, or drop responses whose type no longer matches. But that would throw away results the user asked for, and I'd have to find every place that changes the tab. Capturing the type keeps every response useful and puts it where it belongs. The page counters are still read live in the callback. I only change the branching on kind here, and the rest of the callback past the goods branch still needs a look for any remaining mSelectType reads. A test should start a goods search, switch to shops before the response, and then check that the goods adapter gets the data and the shop list stays untouched. It should do the same for an empty first page.